The high-end moving order detail screen crashes when an order arrives without an order status object. This happens both when the status text is shown and when the driver's phone button is set up. The screen should still open and show whatever data is present.

In the non-pending branch, the order detail view calls orderInfoBean.getOrderStatus().getDesc() straight away. The driver section also calls getOrderStatus().getIsConnectDriver() to decide whether the phone icon turns active and gets a click listener. If the server leaves out the status object, both calls throw a NullPointerException and the activity dies. I'll treat a missing status as "nothing to say". I'll skip setting the description text and still set tvOrderStatusTime from getFlagTime(). For the phone, a null status counts the same as not connectable: the check short-circuits and falls through to whatever the non-connectable path already does.

I'm guarding at the two call sites instead of defaulting the bean. That keeps the change small and doesn't invent a status the server never sent. Any other place that reads getOrderStatus() probably needs a look too. A test should bind an order with a null status, on both the branch and driver paths, and confirm there's no crash, that the time text is set, and that the phone stays in its non-connect state.